The EventBus calls in PankouView, and in the query engines, loaders and activities that share its events, use short names like e, b, a, c and f whose meaning is unclear. That hides which posts are sticky, where stickies are cleared and where registration happens. I want the standard, readable EventBus API used throughout, with event delivery behaving exactly as it does today.

Today PankouView posts a CountDownFinishedEvent with EventBus.getDefault().e(...). It registers in one lifecycle method behind a b(this) guard, using a(this), and unregisters in another with c(this). Each data handler clears the event it received with f(data). Reading the subscribers tells me what these are: QuoteQueryEngine takes CountDownFinishedEvent with a sticky subscription and clears it, so e posts sticky and f removes a sticky event. b, a and c are isRegistered, register and unregister. Elsewhere d is a plain post, the Subscribe attributes a and b are threadMode and sticky, and rx's a.a with ioWorker.a is Action0 with schedule. Other files reach the bus through c.a(), which becomes EventBus.getDefault().

This is a rename only, so every call keeps its exact meaning. The easy slip is turning e into post or d into postSticky. The first would quietly change whether a late subscriber like QuoteQueryEngine still gets the countdown event. I will convert every file that shares these events together. A test should check that a sticky CountDownFinishedEvent reaches a subscriber registered after the post and that removeStickyEvent clears it. It should also check that registering twice is guarded and that detail and pankou data are consumed only once.